The socket address is fixed in the code, so every build and run connects to the same server. Testers and developers need to point the app at a different socket server without editing code. The current address should stay the default when nothing is configured.

Right now SocketConnection builds the IO options, including the query string with the access token, user type and phone id. It then passes a literal address straight to io.socket.client.IO.socket, connects, and logs that same literal under the "socketconnect" tag. Because the address is a string constant, the only way to reach another server is to change the code.

I'll read the address from a system property, livia.socket.url, and fall back to the existing address when it isn't set. That keeps current behaviour unchanged by default. A build-config field or a settings screen would also work, but a property is the smallest change that needs no build or UI work. The log should print the address actually used, so it's easy to see which server was hit. The property value goes to IO.socket without any checks, so a malformed value will probably fail there. A test should cover two cases: with the property unset, the default address is used; with it set, the given address is used.